This class does not build against the real androidx libraries. Its class-level `@RestrictTo` has no scope. Its lifecycle observer is registered through a method named `a` and overrides single-letter methods (`i`, `c0`, `e0`, `W`, `M`, `J`) that forward to an unclear `androidx.lifecycle.e_2` helper. None of these match the public Lifecycle API. The wrapper should still remove itself from `HybridInitializer` when its owner is destroyed, but it needs to use the standard API so the module compiles and stays restricted to the library group.

Today the constructor attaches an anonymous `DefaultLifecycleObserver` through `getLifecycle().a(...)`. Only the override named `c0` does real work: it checks the `$surgeonFlag` hook for index "1" and otherwise calls `HybridInitializer.removeInitCallback(LifecycleAwareDelegate.this)`. Every other override just forwards to `androidx.lifecycle.e_2`, which is not part of the public androidx API. `Lifecycle` exposes `addObserver`, and `DefaultLifecycleObserver` declares `onCreate` through `onDestroy` with default bodies. Against the real artifacts these names do not resolve, and `@Override` on them is an error. The bare `@RestrictTo` also fails, because the annotation's `value` has no default.

The fix is to call `addObserver` and override only `onDestroy`. The destroy path moves there with the surgeon check and the removal of the wrapper, not `delegate`, kept intact. The other callbacks are dropped because the interface's default methods already do nothing, so forwarding stubs add nothing. I am giving `@RestrictTo` the `LIBRARY_GROUP` scope. Other classes in the module carry the same bare annotation and get the same scope, and some neighbouring files need matching reference fixes too. I still need to check the rest of the module for similar odd lifecycle names.

A test should attach the wrapper to a test lifecycle owner, register it with `HybridInitializer`, and move the owner to DESTROYED. It should then assert that the callback is gone and that `removeInitCallback` received the wrapper instance. It should also check that earlier transitions leave the registration alone. Behaviour when the owner is already destroyed at construction is worth checking.